The painting code in ProfileCanvas passes bare integers for colours and drawing anchors, such as 2236962, 16777215, 20 and 17. Reading it means decoding each number by hand, and comments have to explain what the numbers stand for. The goal is for the colours to read as hex RGB values and the anchors as the named Graphics anchor constants, so the drawing intent is clear at a glance. What is drawn on screen must stay exactly the same. The same cleanup is happening in other screens, and this class should match them.

At present, paint() clears the screen to black and sets 2236962 as the colour for the highlight rectangle. It then draws the background with anchor 20. It switches to 16777215 and draws the name, age and gender lines with anchor 17. A comment sits above the background draw to say that 20 is TOP|LEFT and 17 is TOP|HCENTER, and that the text lines are centred at the screen midpoint and spaced 18 px apart. The numbers are correct but opaque: 2236962 is 0x222222 and 16777215 is 0xFFFFFF.

I'll write the colours in hex. For the anchors I'll use Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. These are compile-time constants, so the values passed at run time do not change. I'll leave setColor(0) as it is, since black as 0 needs no decoding. With the constants named, the comment that decodes the anchors becomes redundant. I'll cut it down to the part that still carries information: each text line is centred at the screen midpoint and spaced 18 px apart. The comment about the highlight offsets and the one about drawing order stay, because they describe layout rather than constants.

The same approach goes into GameView, GameMenu, TextRenderer and PatrolTask, using the Canvas game action and key constants and GAME_A_PRESSED. Other files should probably get the same treatment, and each one still needs a check that every replaced literal matches its constant exactly. There is no new behaviour to test. The useful check is that the values are still equal: the anchor ORs still equal 20 and 17, and the profile screen renders as before, with the rectangle in dark grey, the text in white, and the text centred.